The question collection screen has two problems. First, when a pull-to-refresh fails or comes back with no results, the list still shows the old rows, but tapping one no longer reliably opens that row's question. Second, in edit mode a ticked row loses its tick when the list redraws, so the user sees a wrong selection. Tapping such a row to untick it does not drop it from the selection, and delete then removes questions the user meant to keep. The visible rows, what a tap opens, and what delete removes should always agree.

In the load handler, the first page from the message is written straight into `collectionQues`, and only after that is the list checked for null or empty. A failed or empty refresh therefore replaces the activity's list with nothing. The adapter keeps drawing the old rows, but anything that looks up a tapped row through `collectionQues` sees the wrong data. I'll read the page into a local variable and assign it to `collectionQues` only when it is non-empty. The field then keeps matching what is on screen. That is simpler than clearing the list on failure, which would throw away rows the user can still use.

In `QuestionsAdapter.getView` every row is inflated fresh, with a hidden, unchecked box and plain backgrounds. The selection lives in `deleteQueCollection`, but a redrawn row never reads from it. After a redraw, a selected row looks unselected, and tapping it goes through the checked-change path as if it were a new tick rather than an untick. I'll check `deleteQueCollection.contains(ques.get(position))` and, on a match, tick the box and apply the selected backgrounds `rounded_fcfbd6_top` and `rounded_fcfbd6_bottom`. I have to do this before the `OnCheckedChangeListener` is attached, or restoring the tick would fire the listener and change the selection. The comment above the inflate also needs updating, since rows no longer always start unchecked.

The test should cover both cases. For the refresh, I'll make the back office fail with `AppHost.backOffice("down", "ms=60000")`, refresh and settle, and reset it in a finally block. Then a tap on row 2 should still open question 9 with queType 1. For the selection, I'll enter edit mode, tick rows 1 and 2, force a redraw through the wrapped adapter's `notifyDataSetChanged`, untick row 2 and delete. Only the first title should disappear.